The mediation example can only run a network the plain way: it initializes the network and then builds and loads a banner, interstitial or rewarded adapter from the settings in networks.jsonl. Networks that serve ads through client-side bidding cannot be tried this way, because their adapter expects the parameters that come from a won bid. I want an entry in networks.jsonl to be able to ask for a client bid for a format, with a bid id and an optional bid type, and have the example place that bid first and then load the ad from it.

Today MediationExample reads the network's line from examples/mediation/networks.jsonl, turns "init" into a map, and lays the format's object over it to get params. It calls ServiceLocator.init, builds the MediationNetwork from its class name, awaits initialize with init, and then awaits the matching create*Adapter with params before loading and playing. Nothing ever asks a network for a bid. The Pangle tests show what bidding networks need: the adapterParams of a bid, which carry entries such as banner_request, are handed to createBannerAdapter and its siblings in place of a plain placement. So the example cannot reach that path at all.

I'll let a format's params hold "client_bid" with "bid_id" and an optional "bid_type". After initialize, if that key is present, I drop it from params and add the adapterParams of the won bid. Because params is built with a val today, it becomes a var. The nested object probably survives toMap as a JSONObject, since the conversion looks shallow, so I check for it with a safe cast to JSONObject. Putting it inside the format's params, not as a separate top-level field, keeps one line per network and lets each format choose whether to bid.

The bid itself goes in a small private helper. It builds a BidSlot from the id and, when bid_type is non-empty, BidType.valueOf of it; otherwise null. It builds a ConsentConfiguration from the consent flags already in params, since init is merged into every format's params and the flags are meant to reach both calls. Then it awaits createBannerBidderAdapter with a BannerBidderConfiguration at BannerSize.Phone, createInterstitialBidderAdapter, or, for anything else, createVideoBidderAdapter, because rewarded bids as video. It prints the creation result, awaits getBids, prints that, and returns the value's adapterParams.

Edge cases. If creating the bidder or getting bids fails, I return an empty map and let the example go on to create*Adapter with the remaining params. The load will then most likely fail, and the printed output shows where it went wrong, which is more useful in an example than stopping early. An unknown bid_type makes valueOf throw, and a network that does not implement ClientBidderNetwork fails on the cast. Both are mistakes in the JSON, and a loud failure there seems right. Because the bid's params are added after client_bid is removed, any key they share with the configured params takes the bid's value.

The class comment describes the host contract and the JSON conventions, so it needs a sentence on client_bid: the bidder call per format, the BidSlot and consent flags it receives, getBids, and the adapterParams going into create*Adapter. Callers outside this file do not change. To actually exercise the path, some network line in networks.jsonl will probably need a client_bid entry, and that is worth checking.

A test should run a network whose format carries client_bid and pin the printed sequence: initialize, then "create <format> bidder", then getBids, then the adapter's creation and load events. It should show the bid's adapterParams reaching the adapter. Rewarded has to take the video bidder route, and a missing bid_type has to give a BidSlot with no type.